The UserQuoteCollectionEntity class exposes snake_case Kotlin properties (user_quote_id, collection_id, created_at). These read oddly and clash with Kotlin naming elsewhere. The properties should follow Kotlin camelCase while the serialized JSON keys exchanged with the backend stay exactly as they are.

Right now the data class names its properties after the backend column names, so kotlinx.serialization maps them implicitly. Renaming to userQuoteId, collectionId and createdAt would break that mapping. So each renamed property gets an explicit SerialName carrying the old key. The created_at field keeps its OffsetDateTimeSerializer alongside the new annotation. id and syncStatus are already fine and stay as they are. I prefer this to a global naming strategy on the Json instance, because that would affect every entity and needs an experimental API.

Every caller that reads or constructs this entity by the old names has to be updated. That probably includes DAO interfaces taking userQuoteId and collectionId and any Room-side column mapping, which still needs a look so the stored columns don't silently change. A test should round-trip an instance through Json and assert that the keys are user_quote_id, collection_id and created_at. It should also check that a null createdAt still decodes.